The camera screen fragment has leftover clutter that makes it harder to read. It casts the result of findViewById to TextView even though the call is already generic. In three places that tint buttons, it copies the button into a throwaway single-letter ImageButton variable only to call setColorFilter once. The code should be tidied so it reads directly, with no change in behaviour, matching the cleanup going on in the related UI classes.

In findMessageView the hint label is assigned from view.findViewById with an explicit (TextView) cast. That cast is redundant because findViewById infers its return type from the target, so I can drop it. The three colour-setting methods each check that currentBtn is non-null and an instanceof ImageButton. Each then declares a local, s in one and i in the other two, holds the cast, and calls setColorFilter(color, PorterDuff.Mode.SRC_ATOP) on it. The local adds nothing. I'll cast inline inside the instanceof branch and keep the SRC_ATOP comment above the call it explains.

I'm deliberately not going further. Pattern-matching instanceof would be tidier, but it may not be available at the language level this project targets. Collapsing the null check into the instanceof test would alter the shape more than this cleanup needs, so the nested null check stays as it is. The guard still comes before the cast, so buttons that aren't ImageButtons are still skipped and nothing new can throw a ClassCastException. The same kind of cleanup is happening in the processing fragment, the face area view and the capture activity, so this file should follow it. Since behaviour is unchanged, the useful test is an existing or added check that an ImageButton receives the SRC_ATOP colour filter, and that a non-ImageButton or null button is left alone.